When a user accepts their own turn to sing in a room, and the server has no music file for the song (song_lrc_list comes back with an empty a5), the song's load fails. The user is never properly told about it. The failure toast with the song's id is meant to appear, but it is raised from whatever thread the failed call ends on rather than the main thread, so it is unreliable. The user should always see the song-failed toast in this case, and a room test should cover it next to the existing happy-path test for accepting a turn.

SongErrorHandler shows a toast through Toaster.showToast with the version's id whenever the error state applies. The exception is a song that is already cached, where it stays quiet. This handler runs from an Rx doOnError, so it executes on the failing call's thread, probably a background I/O thread. Showing a toast off the main thread is the likely reason the message does not reliably appear. The smallest fix is to hand only the toast call to the main thread with AndroidSchedulers.mainThread().scheduleDirect. The cached-song check stays where it is. The alternative is moving everything downstream onto the main thread with observeOn before doOnError. That would shift more work than needed and could change ordering for other subscribers. A local hop keeps the rest of the pipeline as it is.

In RoomMenuJobsTest, the existing test builds the engine callbacks for the user's own turn (onEnterSuccess, the queued Moon River song with song_id 101) and then finds the shown DialogSpecify. I want to reuse that setup, so I'm pulling it into a private helper that returns the prompt. The happy-path test then keeps its own assertions: the title reads "Moon River", and clicking dialog_specify_tv4 leads to a KaraokeFragment in room_karaoke.

The new test enters room 1001 and answers song_lrc_list with an empty a5, meaning no music file. It accepts the turn through the helper's prompt and waits, via testing.Screens.await, for ShadowToast to report "s_101". That string is probably what the handler's id produces for song 101, and I should confirm it. The toast is now posted to the main looper rather than shown inline, so the assertion has to wait instead of checking right away.